The Mart editor matching strategy treats any file-based input as matching an open editor whose input sits in the same folder. Because of this, opening an unrelated file beside a Mart diagram reuses the Mart editor. Only the two fixed Mart file names, default.mart_diagram and default.mart, should share an editor by folder. Every other file should match by direct input comparison.

Right now every FileEditorInput goes through the folder-based matching branch. The comment above it says the rule is meant only for the two fixed file names, and that the diagram and model file of one folder share an editor. The condition itself never checks the name, though. Any file that lives in a folder with an open Mart editor can therefore end up reusing that editor. The fix is to make the branch condition match its intent: enter it only when the input's name equals "default.mart_diagram" or "default.mart". Every other input then leaves inp null and falls through to the existing direct comparison of the editor's input.

I'm checking the name up front instead of filtering inside the branch. That keeps the fallback path as the single place where non-Mart inputs are handled. The comment on the null check also needs updating, because inp can now be null for FileEditorInputs too, not only for other input types. Tests should cover three cases. A sibling file with a different name, such as other.mart, must not match the Mart editor. Both fixed names in the same folder should still share one editor. A non-file input should behave as it does today.